In DailyGiftPanel, initBlackShape keeps a local variable that is used once, and the file imports Texture only for that variable. The same single-use-local pattern appears in several panels. The code should be inlined so it reads more directly and drops the unneeded import, with no change in behavior.

Right now initBlackShape builds a black Color with alpha 0.8, keeps the result of Util.createSolid(color) in a local Texture, and passes that local to the Image constructor. The local exists only to carry the value one line, and the Texture import is there only for its declaration. I'll pass Util.createSolid(color) straight into new Image and delete the import. The overload resolution doesn't change: the Image constructor still receives the same createSolid result. The size of 537x636 and the comment about matching the overlay stay as they are.

This is one of a batch of the same cleanup in other files. There, single-use locals such as a drawable, a text string, a cast entry, a DTO and a Vector2 get inlined the same way. I still need to check that no other line in this file uses Texture before I drop the import. Nothing new needs testing beyond compiling and checking that the dimmed overlay still renders as before.